The pivot table procedures in this area are full of redundant casts. Integer arithmetic on counters and column positions is wrapped in (int)(...) even though every operand is already an int. Boolean expressions are wrapped in (boolean)(...). A literal 1 is passed as (int)(1). These casts convert nothing. They clutter the loops that compute group start columns, column numbers and item indexes, and they make that offset arithmetic harder to read and review. I want them gone across these procedures, with behaviour left exactly as it is.

In the procedure that adds values to the current line, the outer loop computes startColumn as totalColumnsPerGroup*(groupNumber-1)+1 and advances groupNumber by one. The inner loop computes columnNumber as startColumn+itemIndex-1 and advances itemIndex. Subtotal item counts are set to 1, or increased by one. Each of these expressions is wrapped in (int)(...). The cast is the only thing that differs between the current code and what I want.

The casts are pure noise when the operands are already int. An int expression passed through (int) comes back unchanged, so removing it changes neither the value nor the overflow behaviour. I still need to confirm the declared types. If totalColumnsPerGroup, groupNumber, startColumn or itemIndex were declared long or short, dropping the cast would either fail to compile or silently change the type, and the compiler would flag the first case. The same holds for the setter behind setgxTv_Sdtgxpl_Subtotal_Totitems. If it takes an int, then getgxTv_Sdtgxpl_Subtotal_Totitems()+1 and the literal 1 pass straight through. If it takes a short, removing the cast would break compilation. So I treat a clean compile as the check that each cast really was an identity.

There are other ways to handle this, such as rewriting the loops as for loops or using ++ for the increments. The code suggests neither. I am keeping the existing while loops and explicit x = x+1 form so the change stays a strict cast removal that is easy to verify line by line, and so it does not mix style changes with logic. The -1+startColumn style of indexing into elementAt also stays as it is. It is a 1-based to 0-based conversion, not a cast.

The same cleanup belongs in the sibling procedures that share this pattern: adding lines, creating new lines, and the main page-data procedure. Beyond the int casts, the main procedure has boolean casts on useIndex and isSubtotal, and integer page bounds for start and end. In the new-lines procedure, (int)size()-1 binds the cast only to size(), which is already an int, so dropping it keeps the same value. I will make one pass through all of them for consistency, and keep any cast that narrows or widens, such as the (short)(0) argument passed to gxpl_newlines, because those are real conversions.

No behavioural test is strictly needed, but a regression check is worth having. Build a pivot table with several groups, for example three columns per group across two or more groups, in both rows and columns mode, and include a formula item. Then check that values land in the same columns, that subtotal Totitems counts match, and that paged output bounds are unchanged.